The required-child lookup in NativeAdBannerAdMob still goes through ViewBindingUtils.findChildViewById, while the other banner and custom views are moving to a shared child-view finder. We want this view to use the same lookup so every view resolves its required children through one consistent helper.

Right now NativeAdBannerAdMob's requireChildView calls ViewBindingUtils.findChildViewById(id, root). On null, it reports the missing resource name through ErrorUtils.fail and throws NullPointerException. HighContrastEnabledBannerView, SpecialOfferView and EnhancedSeekBarView are switching to ViewFinder.findChild(id, root) with the same argument order. This class should follow so the old utility does not stay in use in just one place. The swap is a rename at the call site plus the import. The null check, the error message and the explicit throw stay as they are.

I am not rewriting requireChildView or pulling it into a shared helper. The same method is copied in several views, but merging them is a separate job. I still need to confirm that ViewFinder.findChild returns a nullable View and searches the same subtree as the old call. If it does, a test only needs to check two things: a present child is returned, and a missing ID still fails with the resource name in the message.